The dispatch callback that serves the tutorial, automobile and stock-details screens no longer builds against the current fragment and binding APIs. The tutorial fragment's binding has a different type, the automobile fragment exposes its binding under another accessor, and the stock-details nav args and the user-analysis list factory have changed shape. The callback should compile again with unchanged behaviour. Pager swiping stays enabled only at position 0, and the stock-details screen still opens the user-review analysis list with the same defaults.

Today this callback switches on a kind. Kinds 2 and 3 take an int position, fetch the binding from the tutorial or automobile fragment and call viewPager.setUserInputEnabled(intValue == 0). Kind 4 builds a UserAnalysisListFragment for a StockDetailsFragment through newInstance$default with a trailing 76. Several of these calls no longer match the fragments. TutorialFragment.getBinding() now returns TabPagerBinding14 rather than FragmentTutorialBinding, so both the import and the local variable type need updating. AutomobileFragment's binding accessor is named getBinding35(), so kind 3 has to call that. The nav args expose getId() and getName() rather than public fields.

The bigger question is the analysis-list call. I could try to keep a default-arguments helper with a bitmask, but the companion's plain newInstance is clearer. Other call sites are already moving from a trailing 176 to explicit arguments, so I'll pass every parameter. I read 76 as meaning these parameters are left at their defaults: no insight market, no following filter, rating on. The explicit call becomes id, name, null, null, SymbolTypeView.Stock, InsightTypeView.UserReview, true, and then the FragmentCallback(4, fragment). A short comment will record that these are the defaults. Before relying on it, I still need to check that parameter order against the companion's actual signature.

Nothing else in the switch changes. The position check stays exactly as it is. A test should pin that position 0 enables user input and any other position disables it, for both pagers. It should also check that kind 4 produces an analysis list for the given id and name, with the Stock symbol type, the UserReview insight type, rating enabled and no market or following filter.